The shared base class for chat message view holders is named MessageViewHolder3. The name is unclear and hides what the class is for. Every message row holder extends it, and tests cast to it. Contributors should be able to see from the name that this is the common base for message rows. Behaviour must not change.

Nearly every view holder in the viewholders package extends MessageViewHolder3, but ActionMessageViewHolder is not among them. That includes TextMessageHolder, StatusViewHolder, TypingIndicatorHolder, the file, audio and location holders, the form field holders and the card holders. The adapter test casts the holder created for view type 125 to that type and then binds it. The trailing 3 says nothing. The test comment says the base class fills the sender line, so it is the common message-row base and should be named that way. I'm going with BaseMessageHolder. I'm doing a plain rename and not an alias or a deprecated subclass, because two names would leave the confusion in place.

Every subclass declaration, import and cast has to move together. That covers the test's import and its cast in ChatCursorAdapterTest, and probably the adapter and any other files that reference the old name, which still need a look. The test should keep proving that view type 125 yields a StatusViewHolder usable as the base type and binds at position 0. Its other checks on view types 3, 201 and 123 should stay as they are.